In openTimerList, the local variable that holds the connected client's runtime class is named aClass. The name says nothing about what it holds. I want it renamed to something descriptive in both the CCT bulb and RGB tab activities so the exact-class branch on BLEPeripheralClientTimer reads clearly. Behaviour must stay the same.

In openTimerList, the code fetches the client for uniIDs[0] from ConnectionManager. It stores client.getClass() in a local called aClass, or null when there is no client. It then compares that value with == against BLEPeripheralClientTimer.class and opens TimerListActivityRFStar only on an exact match. The comment already explains that subclasses and a missing client fall through to TimerListActivity. The name aClass doesn't say which object the class belongs to, so the reader has to look back at the previous line.

I'm renaming it to clientClass in this activity and in TabRGBActivity, because both have the same block. I'm deliberately not switching to instanceof. That would send subclasses down the RFStar branch and change which activity opens, and this is meant to be a rename only. The null case and the extras passed to each intent stay as they are. No test is needed beyond checking that both activities still compile and open the same timer screens.